The follow, cancel-follow, like (zan) and cancel-like callbacks in the square person contract, on both the View and the Presenter, take parameters named `o` and `str`. From the signatures alone, a reader cannot tell what these carry. The request is to give the parameters descriptive names so callers and implementers understand the round-trip values, without any change in behaviour.

Today `SquarePersonContract.View` and `Presenter` declare `follow`, `cancelFollow`, `zan` and `cancelZan` with a parameter `o`, and the follow pair also takes `str`. In `SquarePersonPresenter` these values are never read. They pass through the subscribe lambda and come back to the view together with the Boolean result. On error, `showError` is called and none of them are returned. Only the doc comment explains this, and it refers to the same opaque names. I'll rename `o` to `item` and `str` to `type` everywhere these signatures appear, in the View, the Presenter interface, and the presenter's overrides, lambdas and comment. The comment has to be updated too, or it will cite names that no longer exist.

Java parameter names are not part of the method signature, so implementers such as the activity or fragment keep compiling with whatever names they use now. Still, they probably deserve a look so the naming is consistent. `Object` and `RecordsDTO` stay as they are, and so do the order and arity, so no call site needs to change. I'm not attempting stronger typing for `item` here. There is no new behaviour for a test to check. The existing flow, where the item, position and type pass back unchanged on success, should simply still hold.